The Lector plugin class is marked with annotations whose names (b_2, a_2) are unclear instead of Capacitor's own plugin and activity-callback annotations. So the bridge probably never registers it as "Lector", and the save result may never reach its handler. Both should work.

Right now the class carries @b_2(name = "Lector"), and the saved(PluginCall, ActivityResult) method carries @a_2, both imported from w0. The save flow calls startActivityForResult(call, i, "saved"). As I understand it, Capacitor takes the plugin's name from its CapacitorPlugin annotation and finds the named result method through ActivityCallback. If so, an annotation it does not know probably leaves bridge.getPlugin("Lector") empty and the result undelivered. I could keep the w0 types and try to map them, but the main activity is moving to AppCompatActivity, PluginManager, Logger and the Cordova parser classes at the same time. Using com.getcapacitor.annotation.CapacitorPlugin and ActivityCallback directly keeps everything on the library's own API. The name "Lector" and the null-call guard in saved stay as they are.

A test should launch MainActivity under Robolectric and check that bridge.getPlugin("Lector") is not null. That is the first thing that breaks if the annotation is wrong. The same launch can also check the WebView settings and that the loaded URL is https://localhost. Routing the picker result back into saved is not covered by that launch, so I would want a separate check for it later.